In the PantInfo info-panel constructor, the int parameter that selects English or Spanish texts is named timeMod. That reads like a time setting and misleads callers and readers. It should be renamed so it says plainly that it picks the language. Behaviour stays the same.

Right now the PantInfo constructor takes an int called timeMod. The only use of it is the check against zero. A nonzero value builds the English labels, such as "SUPER VIVAR" and the "Time: %03d 0000 " counter, and zero builds the Spanish ones. The comment next to the check says the same, and adds that only tiempoCountLabel and gameOverLabel differ between the two. Nothing about the value relates to time, so the name suggests a meaning it doesn't have, especially next to fields like tiempo.

I'm renaming it to lanGEs, meaning the language choice between English and Spanish. I'm doing this instead of switching to a boolean or an enum because callers pass an int, and changing the type would mean touching every call site. Since the parameter is positional Java, a rename leaves callers compiling unchanged. The explanatory comment has to use the new name too. The nonzero/zero semantics stay exactly as they are. There is no behaviour change to test, beyond checking that both language branches still build their labels.